The app's success code, 10000, is hard-coded as a bare number in response checks across many activities, fragments, view models and the shared response mapper. If the backend ever changes its success code, every scattered literal must be hunted down. The check should rest on one shared definition instead.

In WebViewActivity, two callbacks compare response.getCode() against 10000. One is the appointment submit, which shows the success dialog or toasts the server message. The other is the preserve-info load, which fills the adapter and sets the title to "预约提示". The same literal appears in ChargeActivity, ResponseFunc, CourseFragment, MainViewModel, PayOrderActivity, LookCommentActivity and others. Nothing ties these together, so one missed spot would quietly treat a real success as a failure.

I want a single constant, RESPONSE_SUCCESS, on IpConfig. That class already holds the server-facing configuration, so a BaseModel helper is not needed. Every site compares an int from one of several bean types, including SucessBean's public field, so a plain constant fits them all. Files that lack the IpConfig import need it added; WebViewActivity probably imports it already and should be checked. The value must stay 10000 so that behavior is unchanged. A test should confirm the constant equals 10000 and that ResponseFunc still throws ApiException for any other code.